Several view-binding classes, including the edit-profile, game, feedback and debug screens, do not compile. They import `com.dallavia.onechat.R$id` and `com.dallavia.onechat.R$layout` and refer to ids and layouts through those names. The Java compiler does not accept that dollar-sign form for the nested classes of the generated resource class, so every one of these bindings fails to build. We want these classes to compile against the app's normal `R` resource class. Inflation and view lookup should behave exactly as they do now, so the screens can be built and shipped again.

Each binding class follows the same pattern. `inflate` always calls `inflater.inflate` with `false` and then attaches to the parent by hand when `attachToParent` is true. `bind` then runs a labelled `missingId` block. It sets the local `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. All of that logic is fine. The problem is only in how the resource constants are named: the code uses `R$id.iv_head`, `R$layout.activity_edit_profile` and so on, with matching imports of `R$id` and `R$layout`.

The cause is the dollar-sign form itself. In Java source, the nested classes of the generated resource class are written `R.id` and `R.layout`. A name like `R$id` does not resolve to them, so the imports fail and so does every reference after them. I don't know where the odd form came from, and it doesn't matter for the fix.

The code suggests two ways to fix this. One is to import the nested classes directly, as `com.dallavia.onechat.R.id` and `com.dallavia.onechat.R.layout`, and keep short names. That breaks here. `bind` declares a local variable named `id`, and in an expression like `id.iv_head` the variable obscures a type of the same name. The compiler would read it as a field access on an `int` and reject it. Importing `com.dallavia.onechat.R` once and writing `R.id.x` and `R.layout.x` avoids that clash and is the usual form for resource references. The `TopBar` and Material imports stay as they are. `TopBar` lives under `com.bririro.onechat` while `R` is under `com.dallavia.onechat`, which is unclear but not something to change here. I only need to make sure the `R` package matches the app's actual namespace.

The behaviour must stay identical. That means the same layout per binding, the same ids in the same lookup order, the same `false` passed to the inflater, and the same manual `addView`. Only the way the constants are spelled changes. The same edit is needed in every binding that uses the dollar-sign imports. I know of `ActivityEditProfileBinding`, `FragmentGameBinding`, `ActivityFeedbackBinding` and `ActivityDebugBinding`. Other bindings probably need it too, so I should search the whole source tree for `R$` so none are left behind.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and assert that every field is non-null. A second case should bind against a root that lacks one required view. It should assert that the reported missing id is that view's resource name, and that when several views are missing only the first in lookup order is reported. A last case should confirm that calling `inflate` with `attachToParent` true adds the root to the given parent.